The shared parcel creator reads the list in field 5 of the location-request wrapper as route entries, but that field actually holds client identities. Unparcelled requests end up with the wrong element type. Field 5 should come back as a list of client identities.

In the branch that builds the request wrapper, field 1 is read as a nullable LocationRequest, and field 5 goes through ParcelHelper.readTypedList with RouteInfo.CREATOR. The field 5 list is really a list of client identities, so those entries get unmarshalled by the wrong creator. At best this gives objects of the wrong type. More likely the parcel cursor goes out of step for the field. The fix is to read field 5 with ClientIdentity.CREATOR. Once that is done, nothing in this file uses RouteInfo any more, so its import can go.

Other things still need a look. The `routes` local is probably declared with a RouteInfo element type, and the constructor it is passed to probably expects that type too, so both need updating. ClientIdentity also needs to be resolvable here. A name like `routes` may be worth changing. A test should write a parcel with a few client identities in field 5, plus fields 8 and 9, and check that it round-trips with all values intact.